This screen code draws connection cards, the connect button and its glow with calls to helpers whose names say nothing, such as m1.x_2.d, m1.x_2.c, m1.x_2.b and l6.l_2.A. A reader cannot tell that these build a color from an ARGB value, give the plain rectangle shape, or make a list. That makes the drawing code hard to review and risky to edit. The same helpers appear in the theme, map and status code. The calls should use the readable Compose and Kotlin library names. Every color, shape and gradient must draw exactly as it does now.

Today the screen code builds its colors with m1.x_2.d and m1.x_2.c. Examples are the static accentColor, the animated top and bottom gradient targets keyed on whether the phase is CONNECTED, the shadow color and the glowColor. It uses m1.x_2.b as the shape argument to p.l_2.e for the row background and the button background. It uses l6.l_2.A to turn the two-element colorStops array into the list for the vertical gradient. The behaviour is fine. The problem is that none of these names say what they do. I have to know from memory that d takes an ARGB long, c takes an ARGB int, b is the rectangle shape and A is a list builder.

My plan is to call the library entry points those helpers stand for, by their fully qualified names. Colors go through androidx.compose.ui.graphics.ColorKt.Color. The shape becomes RectangleShapeKt.getRectangleShape(). The list becomes kotlin.collections.CollectionsKt.listOf. I could add local aliases or static imports. I keep the fully qualified form instead because it matches how the neighbouring code already spells out types such as f1.p_2 and r0.j2_2. It also shows plainly which library each call belongs to. I leave the calls whose meaning I have not pinned down untouched. Those include m1.x_2.q used for scaling, m1.r_2.b used for the 0.92 alpha card color, and the other short-named helpers. Renaming them on a guess could change behaviour.

The overloads are the main edge case. m1.x_2.d is called with long literals such as 4293954092L. m1.x_2.c is called with int literals such as 336993572 and 1713315615. ColorKt.Color has both an Int and a Long overload, and Java picks between them by the literal's type. So I must keep the literals exactly as typed: L-suffixed where they were, plain ints where they were. Otherwise the alpha bits could be read differently. The conditional expressions inside the top and bottom colors stay as they are, with the ternary choosing between two long constants.

For the gradient list, listOf is a vararg function. When Java calls it with the m1.r_2[] array, the array's elements become the list items, in the same order, top then bottom. The downstream code that packs the start and end offsets from float bit patterns does not change.

The same helpers appear elsewhere, so those places need the same treatment to stay consistent. ThemeColors builds both schemes and its gradient stops with m1.x_2.d. MapContent uses it for markerColor and m1.x_2.b for the map background. CardGradientLambda and ConnectionStatusContent use l6.l_2.A. AppScreensKt uses m1.x_2.d for the inactive icon color. Those files also call other opaque helpers: a text trim, readText, closeFinally, and a map-capacity function mentioned in a comment. Those get their library names too. Any comment that names an old helper should be updated so it does not point at the old name.

A test should check that the resulting values are unchanged. The accent color, both connected and disconnected gradient endpoints, the shadow and glow colors should all equal the packed color longs produced before. The background shape passed for the row and the button should still be the rectangle shape. The gradient list should have exactly two entries, in top-then-bottom order. A quick interaction check that tapping the row still runs onClick, and only the dismiss button runs onDismiss, would guard the clickable chain around the changed background call.